The serial connection class reports USB failures to its listener with bare numbers (0, 1, 2, 3), so a reader has to find a comment to learn what each means. The verify-frame helper is called `sendVerify2` even though no other variant exists and the log lines around it already say `sendVerify()`. The hex-formatting helper keeps its output in a variable named as if it were an MD5 digest. I want these cleaned up so the code reads plainly. Listeners must still receive exactly the same error values for the same situations.

Right now the `SerialConnection` reports errors through `listener.OnUSBConnectionError` with literal integers. A run error in the I/O manager sends 0, `onDisconnect` sends 3, an `IOException` during setup sends 2, and an `AccessControlException` sends 1. The only key to those numbers is the comment above the run-error call. The listener interface appears to already define named codes for these cases: `ERROR_INTERRUPTED`, `ERROR_REMOVE_DEVICE`, `ERROR_SETTING_DEVICE` and `ERROR_NO_USB_PERMISSION`. Using them at each call site makes the intent clear where the error is raised and ties the sender to the receiver's definitions.

The main risk is a change in behaviour. Whatever handles these codes on the other side probably switches on the numeric value, so I have to check in the listener interface that each constant equals the literal it replaces: interrupted is 0, remove-device is 3, setting-device is 2, and no-permission is 1. If any of them differ, this is no longer a cleanup, and I would stop and fix the mapping first. I will leave the explanatory comment about the numbers in place, since it still describes the values.

The other two changes are renames inside the file. `sendVerify2` becomes `sendVerify`, which matches the "sendVerify()" log messages already written around its only call in the setup path. Its pause, frame layout and checksum comment stay the same. I still need to search the project for any other caller of the old name, though as a private method it should have none. In `bytesToHex`, the `StringBuffer` named `md5str` becomes `hex`. Nothing about MD5 is involved: the method uppercases each byte as two hex digits, zero-padding single digits, and adds a trailing space after each. The output stays the same.

For tests, I want `bytesToHex` pinned to its documented example: {0x0A, 0xFF} gives "0A FF " with the trailing space. I also want each error path checked with a mock listener to confirm the same integer arrives as before. That means a disconnect delivers 3, a run error 0, a setup `IOException` 2, and an `AccessControlException` 1.